In the video list adapter, the view holder's image field is named as if it were a video view, but it only ever shows a static thumbnail that Glide loads from a Vimeo picture URL. The name misleads anyone reading the binding code. The field should be named for what it holds, with no change in behaviour.

Right now VideoViewHolder has a public ImageView called videoView. It is looked up from R.id.vv_video, and onBindViewHolder hands it to Glide along with a thumbnail URL built from the item's picture_id. Nothing ever plays in it. It just shows a 640x360 JPEG. Taps are handled on cardView and not on the image. The name suggests a VideoView, and that is the problem: someone could think playback happens in the row. I'm renaming the field to thumbnailView and updating the Glide call in the bind.

I'm leaving the layout id vv_video as it is. Renaming it would also mean editing the XML layout, and this is meant to be a narrow, purely Java rename. The comment still says the layout must hold vv_video and cv_card. The field is public, so other classes may read holder.videoView. VideoClickListener gets the holder and probably does. I still need to grep the project and update every reference, or the build breaks. A behaviour test doesn't add much here, since compiling is the real check. At most I'd confirm a bound row still loads the thumbnail into the renamed view.